The condition DTO `ItemSkuPriceConditionQueryReqDto` sits under the price API's `api.dto.request.item` package. It needs to live in the shared `com.brasanor.yundt.cube.center.price.dto.item` package so every module can use one class. Callers must switch to the new package so the build still compiles.

This class imports `ItemSkuPriceConditionQueryReqDto` from `com.brasanor.yundt.cube.center.price.api.dto.request.item`, next to `ItemSkuPriceQueryReqDto`, `ItemSkuOptionalQueryReqDto` and other request DTOs from that package. The condition DTO is moving to `com.brasanor.yundt.cube.center.price.dto.item`. Once it moves, the old import won't resolve. The fix is to change only that one import. The sibling imports stay as they are, because those classes are not moving. `ItemSkuPriceQueryReqDto` itself stays in the api package and uses the relocated condition type for its `shopConditionList`.

I could leave a deprecated copy in the old package. But two classes with the same name would not be interchangeable in `List<ItemSkuPriceConditionQueryReqDto>`, so callers would get confusing type mismatches. Updating every importer is cleaner. Two other callers also need this import fix, and I should search the project for any remaining references to the old path. Compiling the module is the main check. A test that builds an `ItemSkuPriceQueryReqDto` with a condition list and runs the query path would confirm the types line up.